The AP-connect session callback no longer matches the session callback methods that other implementers such as the camera view use: authentication failure, connect failure with a reason code, and offline. It should follow those names so the connect flow builds against the interface and still reports the same UI messages.

Today this callback implements CameraSession.SessionCallback through onPasswordError, onError(int) and onFailed. onConnected posts message 6, shows the wait dialog, submits a WifiSearchTask on the owner's executor and stops the SSID polling timer. The password error logs and posts 40. Both error paths post 42. Every post goes through the static ApConnectPresenter.postMessage(owner, ...). The session callbacks are moving to onAuthFailed, onConnectFailed(int) and onOffline, as the camera view's implementation shows, so this class has to follow. The mapping I'm using is password error to auth failed, error with a reason to connect failed, and failed to offline.

I'm also switching to an instance postMessage on owner, which WifiSsidTask and WifiSearchTask are moving to as well, so every poster uses one path. Keeping the static accessor would leave two ways to do the same thing. The message codes and the order inside onConnected stay as they are. A test should check that each callback posts its code (6, 40, 42, 42), and that onConnected posts 6 before it submits the search and cancels the timer.